The loader classes name the same two things differently. Some call the request identifier and result receiver `tag` and `callback`, while constructor parameters elsewhere already use `sourceId` and `listener`. MatchStatsLoader should follow one consistent naming so that readers and LoaderTask handle every loader the same way.

MatchStatsLoader has two constructors, one taking a PostLoadCallback and one taking a ProfileCallback. Both store into public final fields named `tag` and `callback` before starting a LoaderTask, with code 3 and 9 respectively. Other loaders such as ForumListLoader, PagedLoader and LiveTextLoader already take `sourceId` and `listener` parameters but assign them to `tag` and `callback`. That mismatch is the inconsistency to fix. I'm renaming the fields and parameters to `sourceId` and `listener` across all loaders together, rather than renaming the parameters back to `tag`/`callback`, because `sourceId` says what the long actually identifies.

Since the fields are public, every reader has to follow. LoaderTask's dispatch cases, including the ones for codes 3 and 9 that read this loader, probably access `.tag` and `.callback` and must switch to `.sourceId` and `.listener`. Any other external users still need a look. Behaviour stays the same: the same values are stored and the same task codes start. A test only needs to confirm that the delivered result still carries the passed sourceId to the passed listener.